The armor sets built on the custom leather materials report no repair ingredient at all. An anvil check for material repair on these pieces therefore cannot work properly and probably fails with an error. The pieces should simply be non-repairable by material, with no failure.

Both custom materials in MCreatorLeather and MCreatorLeather1 return null from func_200898_c. When an anvil asks an ArmorItem whether a second stack can repair it (func_82789_a), the check probably delegates to that ingredient and tests the stack against it. A null there likely throws rather than answering "no". The test currently asserts the null, so it locks the problem in. The cleaner fix is to return the existing empty ingredient, Ingredient.field_193370_a, which matches nothing. I prefer that to overriding the repair check on each piece, because every caller of the material gets a usable value that way.

The test should drop the null assertion. For every set and slot, it should check that func_82789_a returns false when the piece is paired with another item, for example leatherboots. That call runs the real anvil path through the material's ingredient. Other materials in the mod may also return null and still need a look.